The AdDisplay interface's displayAd signature does not line up with the Kotlin full-screen ads that implement it. It takes an unclear lifecycle type and a separate callback type. It should accept a standard lifecycle owner and a Kotlin boolean callback, so implementations and callers compile against one contract.

Today displayAd in AdDisplay takes an `x_2` from androidx.lifecycle and a `callback.Callback2` for the reward result. The name `x_2` is unclear and is not a recognisable lifecycle type. BaseFullScreenAd implements displayAd with a lifecycleOwner and uses its lifecycleScope. It calls onCompleted with a Boolean, which matches a `(Boolean) -> Unit` it now aliases privately, so the interface no longer fits the override. I want the parameter to be a real LifecycleOwner and the callback to be `Function1<? super Boolean, Unit>`. That way Kotlin lambdas pass straight through and Java callers see the usual function type. This also matches how AdsApplication.dispatch and BannerDisplay are moving off Callback2.

I keep requestAd and scheduleAd as they are. Every other implementer and caller of displayAd probably still needs a look to confirm it passes a LifecycleOwner and a Boolean lambda. A test should check that a full-screen ad's displayAd, given an activity's LifecycleOwner, reports true on a loaded handle and false on error or timeout.